The background work types implement one shared task contract, but each names its methods differently. UsageModule's upload task uses execute, isPersistent, getDispatcher and upload, and PictureFetcher uses download. Callers and the dispatcher code should use one consistent set of names, so that every task is invoked and read the same way.

UsageModule's UploadTask overrides execute(Context), isPersistent() and getDispatcher(). The dispatch path in the USAGE_WORK_TYPE_SEND case calls task.execute(context). UploadCallback overrides upload(Context) to build and post the report. PictureFetcher overrides download(Context), and PictureFetchJob and the intent path call it directly. The interfaces these override are probably being renamed to run, isSticky, getHandler and onFetched. The implementers and their callers have to follow, or the @Override annotations stop compiling. Renaming only the overrides and their call sites is the simplest option. Keeping the old names as delegating methods would just carry the inconsistency along.

Behaviour must not change. UploadTask still returns false for stickiness and still hands back BackgroundService.dispatcher. The SEND case still returns true after running the task. PictureFetchJob still calls jobFinished(parameters, false). I still need to check the other implementers of these interfaces and the router that invokes onFetched. A compile across the project is the main check. A test should confirm that a SEND work type still reaches the upload callback and that a picture fetch job still runs once.